There is lint-level clutter in the Android view code. In the on-demand detail page, the share button's click listener is registered twice: once through an ImageButton reference and again through an ImageView cast of the same view. Several places also cast findViewById results to View, which is redundant. I want these redundancies removed so the code is easier to read and triggers no warnings, with behaviour unchanged.

In the header setup, the code looks up R.id.ibShare as an ImageButton and sets `this` as its click listener. It then looks up the same id again as an ImageView and sets the same listener a second time. Since ImageButton extends ImageView, both references point to the same view, and the second call only replaces the listener with an identical one. Dropping the ImageView lookup leaves exactly one registration, and the share button behaves as before. I keep the ImageButton variable because it is the more specific type and matches how the bookmark button is handled right after it.

The rest is tidying of the same kind. In getItemViewType, the temporary `ioi` only exists to call getItemType, so I cast inline and return. The value and the ITEM_TYPE_HEADLINE fallback stay the same. Assigning the result of findViewById to a View field with a `(View)` cast is redundant because the method already returns View, so I drop the cast on fvh.divider. The same applies to tvRebroad, btnReload and llListenBar in the program-list code, and probably to other spots that still need a look. None of this changes runtime behaviour. A quick check is enough: the share button should fire onClick once per tap, and the detail list should still render its item types correctly.